Across the XML response parsers, element text is read with getTextContent() and then passed through a redundant toString() call. getTextContent() already returns a String, so this is noise. It should be cleaned up consistently, without changing how any response is parsed.

In GetVolumeProgressBar the parser reads the finished, descrip, err_code and percent elements. Each one is read with getTextContent().toString(). The same pattern shows up in SetVolume, SetRemount, GetHDD_OKInfo, GetUnusedVolumeInfo and MediaLibraryGetProgress. getTextContent() returns a String, so calling toString() on it returns the same object. Taking the call out changes no result. Finished still becomes true only for the exact text "1". Integer.valueOf still receives the same string, so bad text still throws and falls into the existing catch, which prints the trace and sets the response to null.

One edge case needs a look. If getTextContent() returns null, toString() threw a NullPointerException. Now the behaviour depends on the caller. For the equals("1") checks, the exception still comes from equals. Integer.valueOf(null) throws NumberFormatException instead. Both land in the same catch. In GetUnusedVolumeInfo, a null partition would now be stored instead of throwing, which is probably unreachable for element nodes. A missing tag gives item(0) as null and still throws. I keep the fix to a mechanical removal and do not touch the surrounding logic. Existing parse tests should pass as they are.